PrefsWebViewFragment, and several sibling fragments, call Fragment, FragmentManager and ActionBar members through short, unclear names such as Q2, v0, n0, r0, r1, d0, Y, A0, z0 and G1. Nobody can tell from reading what they do: store arguments, look up or show the SSL certificate dialog, pop the back stack, set the action bar title and Up button, or tear down the view. They also tie the code to names that are not the public AndroidX API. The fragments should use the standard, readable API names, and their behaviour should stay exactly the same.

Today the fragment does the usual work, but every framework call goes through an unclear short name. The args builder stores the bundle with Q2. The SSL error path uses v0() to get a fragment manager. It checks for an existing dialog under "DIALOG_SSL_CERT_TAG", shows a new one and then calls n0(). Dismissing pops the activity's back stack with r0().r1(). View setup calls d0(true) and Y(true) on the action bar, then sets the title with A0 for a string or z0 for a resource. A G1 override repeats d0/Y with false when hideActionBar is set, then stops the webView.

I map each name to the public API that matches how it is used. Q2 becomes setArguments, v0 becomes getFragmentManager, and n0 becomes executePendingTransactions. r0().r1() becomes getSupportFragmentManager().popBackStackImmediate(). d0 and Y become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and A0 and z0 become the CharSequence and int overloads of setTitle. G1 becomes onDestroyView. That last one matters most: the teardown only runs if the framework knows the method as the view-destruction callback. The override should say so plainly. I could move to getParentFragmentManager, since getFragmentManager is deprecated. I keep getFragmentManager because it returns the same manager the old call did, and the sibling fragments being converted use it too. Changing behaviour is a separate step.

Two details have to survive the renaming. The title still prefers args.title over titleRes, and a titleRes of 0 still sets no title. Calling setTitle with the int overload matters there, because a resource id must not be treated as text. After show, executePendingTransactions still runs right away. That makes the next SSL error find the dialog by its tag and drop itself, so only one dialog is open at a time.

The same renaming is needed in SsoWebViewFragment, LoginFragment and FeedbackFragment, plus other files. In LoginFragment, calls on the transaction such as y, k and m probably still need a look. Tests should check four things. The built fragment's arguments carry the args object under ARG_DATA_KEY. Only one SSL dialog exists when errors arrive back to back. Dismissing pops the back stack. Destroying the view turns off the title and Up button only when hideActionBar is set, and the title precedence holds.